The dotted loader view in the login app looks up its layout and its six dot views through classes named `aca` and `jca` with single-letter fields. It is impossible to tell which layout or which view each one means. It should refer to the login app's own resources by readable names, so the loader can be maintained alongside its sibling loader views.

Right now `FtvLoaderView` inflates `jca.u` in its `init` block. Each dot property resolves lazily through `findViewById(aca.R)` through `aca.W`. The lazy delegation matters: as the comment notes, an eager lookup would run before inflation and find nothing. So the lazy blocks stay, and only the calls inside them change. I'll import `fr.telrobex.login.app.R`. The view will inflate `R.layout.login_loader_view` and resolve `R.id.login_loader_dot1` through `login_loader_dot6`. I'll pass `<View>` explicitly to `findViewById` so the call doesn't depend on inference from the property type. The unclear `unnamed` imports then go away.

`FtvLoaderLightView` gets the same treatment, but with its own layout, `login_loader_light_view_login_app`. I'm also tidying the `!!` after the generic `findViewById` calls in `HeaderComponent` and `OkButton`. I still need to confirm that `login_loader_view` actually declares all six dot ids with exactly these names. A mismatch would only show up as a null lookup when the animator first touches a dot. A test should inflate the view, check that every dot resolves to a non-null view inside the inflated layout, and check that building and starting the animator set doesn't throw.